Shared rule constants are scattered across several cache groups, with the same value defined more than once under different names (separate "fallback" and "max" factors, a separate minimum year). Duplicates like these can drift apart silently. Rules in this file should read these values from one canonical entry each, and their computed results must stay unchanged.

In buildRef, the factor rule wraps attr[232] in a max against Cache.ColumnTypes.fallbackFactor and bounds the outer result with Cache.ColumnTypes.maxFactor. A guard checks whether attr[333] is greater than maxFactor and, if it is, assigns maxFactor to it. The year rule compares the year of attr[305] against Cache.ValidationMessages2.minYear and also uses minYear as the replacement value. Other pages are being moved to single shared entries, so fallbackFactor and maxFactor both point to Cache.ImprovementRuleTexts.deductionFactor, and minYear points to Cache.ColumnTypes.yearMin1989. The fallback and the maximum probably already hold the same value. I will confirm that before merging them, because otherwise the max-and-cap would change its result.

I am only repointing references and leaving the expression trees alone, because rewriting the rules would mix behaviour changes into a cleanup. After this, I need to check that nothing else still uses the old names before they are dropped. Tests should pin down three things: attr[333] is capped at the factor when it is above it, the max with attr[232] behaves as before, and years below the minimum are replaced by it.